The local variable that holds the signed HMAC header value in ResponseCallback, and in the sibling request code, is named `caurl`. The name is unclear and suggests a URL, not an Authorization header. It should say what the value is, so the signing code reads plainly.

In ResponseCallback, the code formats the request time into `formatdt` and computes `bodyhex` from the request body. It then builds an hmac string with `String.format`, using "YOUR_CLIENT_ID" and the result of `RequestSigner.sign`, and stores it in `caurl`. That string is put under the "Authorization" header, next to "date" and "digest". The meaning of `caurl` is unclear, and it hides the fact that the string is the Authorization header value. I am renaming it to `authorization` to match the header it fills. The format string, the header keys and the signing call stay as they are, so behaviour should not change.

The same block is repeated in another class that builds headers before `execute()`. It uses the same `caurl` name, so I am renaming it there too to keep the two consistent. Merging the duplicated signing code into a shared helper would be a bigger change and is not needed for this. No new test is needed, because this is a pure rename.